When exporting pages as plain HTML, a page that cannot be written fails silently. The stack trace is printed to the console and the user sees nothing. The user should get the usual file-access message naming the target folder, and the remaining pages should still be exported.

Today `export` in Clipboard loops over the chosen pages. Each page is written inside its own try block, and the catch only calls `e.printStackTrace()`. So a page that cannot be written, for example because the folder is read-only or the disk is full, just disappears from the result. The user believes the export worked. The per-page catch is right because it keeps the other pages going. It only lacks feedback. The project already has `DemoNotice.showFileAccessError(dir, owner)` for this kind of failure, and the publish path uses the same call when the chosen folder cannot be created. I'll call it in the catch with `dir` and `AppContext.mainWindow`, and keep the stack trace for diagnosis.

I'm not aborting the loop, and I'm not collecting the failures into one summary. The documented contract is that one bad page doesn't stop the others, and a summary would need new plumbing. The downside is that several failing pages, for instance when all of them fail on an unwritable `dir`, will pop the message once per page. That is acceptable for now. A test should make `dir` unwritable and check that the message appears and that any writable pages are still produced.